The login fragment's members injector is typed against two interfaces with unclear names, `i_2` from `Af` and `b_2` from `of`, instead of Dagger's own types. Code that works with Dagger's provider and members-injector contracts cannot hand its providers to this injector or accept what `create()` returns without some bridging. The login fragment's injector should accept Dagger providers for all eight dependencies and present itself as a Dagger members injector. Behaviour must not change: the same eight `LoginFragment` fields are filled from the same providers. The sibling injectors and factories in the project need the same move.

Today `LoginFragment_MembersInjector` implements `b_2<LoginFragment>` and keeps eight `i_2<...>` holders. They cover `LoginActionsProxy`, `AnalyticsService`, `Auth0Service`, `PermissionManager`, `BiometricUtil`, `BiometricPrompt`, `LoginPreferences` and `LoggingService`. The constructor stores each holder in a final field. The static `create()` takes the same eight holders and returns a `b_2<LoginFragment>`. Per the class comment, static setters then write the fragment's non-private fields by name from those holders. `i_2` and `b_2` are not Dagger's names, so the wiring stays tied to unclear interfaces.

The need is to speak Dagger's vocabulary directly. I want `dagger.internal.Provider` for the holders and `dagger.MembersInjector` for the injector contract. Component code, or anything else holding Dagger providers, can then pass them straight in and consume the returned injector as a `MembersInjector`.

One option is an adapter that wraps each Dagger `Provider` in an `i_2`, or wraps the injector in a `b_2`. That would leave this class untouched. I'd rather not, because it adds a wrapper per dependency at every call site and keeps the unclear types as the real contract. The cleaner move is to retype the fields, the constructor parameters, `create()`'s parameters and return type, and the `implements` clause. Since the file already imports `i_2` by simple name, I'll swap that import for `dagger.internal.Provider` and replace the `of.b_2` import with `dagger.MembersInjector`. That keeps the body readable. The view-model factory uses fully qualified names instead, and either style compiles.

The field names, the parameter order and the positional argument list in `create()` all stay as they are. Anything calling the constructor or `create()` by position keeps working once its argument types match. I still need to check the members I'm not retyping by hand. The injecting method and the static setters presumably call `get()` on each holder. I have to confirm those calls resolve against `Provider`. I also have to confirm that any `@Override` on the injecting method matches `MembersInjector`'s `injectMembers` signature. The class comment refers to "i_2 holders", so I'll reword it to say Provider holders, keeping the warning that the fields must stay non-private and keep their names.

This can't land alone. Whoever calls `LoginFragment_MembersInjector.create()` or `new LoginFragment_MembersInjector(...)` must now supply `Provider` instances and accept a `MembersInjector`. That is probably a component or module that needs a look. The same retyping has to happen across the other generated-style classes so the graph stays consistent. That includes `LoginViewModel_Factory` moving to `dagger.internal.Factory`, and `ExpressEnrolmentActivity_MembersInjector` and `ItineraryLandingFragment_MembersInjector` moving to `MembersInjector` and `Provider`. Any remaining user of `i_2` or `b_2` would otherwise fail to compile against the new signatures.

For tests, the main guard is that the module compiles with every injector and factory on Dagger's types. Beyond that, I'd write a unit test that builds the injector through `create()` with eight stub `Provider`s returning known instances. It would call `injectMembers` on a `LoginFragment` and assert that each of the eight fields holds the instance from its matching provider. That pins down that no argument was reordered during the retyping. A second assertion that `create()`'s result is a `MembersInjector<LoginFragment>` locks the public contract.